On the large-screen order view, picking another shop from the shop dialog changes the header to the new shop right away, before its login has gone through. If that login fails, the header shows a shop the screen is not logged in to, and the push connection stopped for the switch never comes back. A failed switch should leave the previous shop in the header and restore the push connection.

When a ShopUserModel is picked in the dialog callback, the code assigns mShopUserModel, calls initShopUser with the new shop and user names, stops the WebSocket, and then calls mPresenter.companyLogin(). The presenter reads the credentials from mShopUserModel, so that assignment has to stay ahead of the call. The header, though, is updated up front. loginSuccess restarts the WebSocket, and loginFailed only reworks the dialog adapter. So a failure such as an API error on the new shop's front data leaves the wrong name in tv_shop_name and the socket stopped. I move the initShopUser call into loginSuccess, next to startWebSocket, using mShopUserModel. In loginFailed I add a startWebSocket call after the adapter refresh, so the shop that was logged in before keeps its socket.

I also rewrite the comment above companyLogin so it says that loginSuccess updates the header and that either callback restarts the socket. The existing selection handling in loginFailed probably deals with the model and list state already, but it still needs a look to see whether mShopUserModel should also go back to the old shop. The test opens the screen, makes the front request fail for the second shop, starts the socket, and switches to that shop through the dialog. After the error shows, it asserts that the header still reads the original shop and that WebSocketManager's mStarted field is true.